The text-layer class and several neighbouring drawing classes carry misspelled identifiers, such as "postion" in the text layer's public setup method and its parameters, "getRoation", "deletLockSize", "pContenxt", "pFirt" and "gstureScale". A parameter also uses the capitalised name "Color". These names are hard to search for, easy to mistype at call sites, and break with the project's p-prefixed parameter style. The names should be spelled correctly and follow that convention, with every caller and comment kept consistent. Runtime behaviour must not change in any way.

The text layer has a public setup method, initWithPostion, which every construction path goes through. The plain constructor calls it with a position, text and the normal shape colour. The dictionary constructor calls it before restoring the stored TextId, and the clone path calls it again after copying fontSize. Inside it, the parameters are named postion and Color. The method assigns a fresh id, sets text, colour and size, measures the view, and builds RelativeLayout params whose margins come from the position. None of that logic is wrong. The problem is only the names.

The need is readability and consistency. "Postion" is a typo that shows up in the method name, its parameter and several comments, so a search for "position" misses it. The parameter named Color is capitalised like a type. If android.graphics.Color is imported in this file, that name probably shadows it inside the method. Elsewhere the project prefixes parameters with p, as in pDictionary and pPoint, so I'll use pPosition and pColor. The same kind of slips show up in sibling classes: deletLockSize, pContenxt, pYeslisterner, pFirt, getRoation, gstureScale, ptextLayer, and a symbol-array loop whose variables are named pDictionaryTexts even though it reads "Symbols". I'll fix those in the same pass so the cleanup stays coherent.

I could keep the old method name as a deprecated forwarder to avoid touching callers. The callers I know of live in this file, though, and getRoation's call in the path class sits in the same code base. A forwarder would just keep the typo alive, so I'll rename outright. That means I still need to search the whole project for initWithPostion and getRoation. Those searches must cover other activities and any reflection or string-based lookup, so that nothing keeps calling the old names.

The edge cases are about preserving order and meaning. In the dictionary constructor, the renamed setup call must still come before textId is read from the dictionary, because the setup generates a fresh id. The comment explaining that ordering should name the new method. The clone must still set fontSize before calling setup, since setup reads the field. The comment near the layout-param cast, which says setup always sets RelativeLayout params, must also refer to the new name. Renaming the parameter to pPosition must not change the assignment to this.position or the printPoint call. Both should use the parameter, exactly as before.

In the other classes, deleteLockSize feeds both icon sizes and the halfWidth calculation in updateLayoutParams, so every use has to switch together. The same goes for pFirst in the ruler circle drawing and gestureScale in updateScaleFactor and its doc comment. These are local or package-private renames apart from getRotation on the helper. Its callers need the project-wide search.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should pin down that a text layer built from a dictionary ends up with the stored TextId, not a generated one. It should also check that the layer's layout margins equal its position, and that a clone keeps the source's fontSize and colour. For the helper, getRotation should give the same results the doc comment describes: π/4 for both (0,0)→(10,10) and (0,0)→(-10,-10), and 0 for equal points.